Signed numeric fields in the DA file records mis-parse a negative zero. A value such as "-000000000000" is reduced to a bare "-", which later fails the signed-numeric checks or zero tests. An all-zero negative should be read as plain zero "0", consistently across every record type.

In DAFileRegistoD04V05, the D128 and D129 readers handle a leading '+' by dropping it. For a leading '-', they keep the sign and strip the zeros that follow with StringUtil.trimLeft. When the magnitude is all zeros, nothing is left after the sign, and the field value becomes "-". That is not a number. Elsewhere it probably trips the signed-numeric validation, and zero tests don't recognise it as zero.

My fix is to check the whole signed string with NumberUtil.isZero before stripping. If it is zero, I use "0"; otherwise the existing "-" plus trimmed-digits path stays as it is. I could special-case an empty result after trimLeft instead, but that would mean repeating the same branch in every record class. The same change applies to the A, B, C, D and G records, and some of those files also need the NumberUtil import. The '+' branch and the unsigned-value exception stay unchanged. Tests should show "-000000000000" becoming "0", "-000000001234" becoming "-1234", and a value with no sign still raising the D128 or D129 error.